The example search screen can crash when a search request succeeds but the response has no body, no data page, or no item list. Such incomplete responses should be ignored safely instead of crashing. An error toast should appear only when the server reports a non-zero status.

Right now onSuccess in ExampleSearchActivity calls result.getStatus() directly. A null result therefore throws right away. When the status is 0, the branch goes on to use the paging data. Judging by the page-zero replace/append comment, it reads result.getData().getItems(), so a null data or items would probably blow up there too. The else branch calls result.getInfo(), which also assumes result is non-null.

I'll make the success branch require a non-null result, status 0, non-null getData(), and non-null getItems(). I'll narrow the else to a non-null result with a non-zero status, so the toast still shows the server's message. A null result, or status 0 with missing data, then does nothing: the views are not switched and no toast appears. I'd rather not toast an empty message in those cases. Tests should cover a null result, status 0 with null data, status 0 with null items, and a non-zero status that shows the info toast.